The ECHO+ subscription settings screen no longer builds. Several shared pieces it depends on have changed shape: the dependency-injection context lookup, the account manager's subscriber state and stored SKU, the active flag on server subscription records, and the title-only settings row. This controller still uses the old forms, so the app does not compile. The screen needs to work with the current APIs while behaving exactly as it does today: the same rows, the same taps, the same refresh and restore flows. Nothing the user sees on this screen should change.

This controller has three row layouts: one for non-subscribers, one for ECHO+ subscribers and one for Echo+ for Ministries. Each is built from `SettingsComponent.TitleOnly` rows whose tap handlers are passed as `action`. It gets its dependencies through `injectionContext()`, which returns `DIService.settingsContext()`. It reads `accountManager.isEchoPlusSubscriber` and `accountManager.echoPlusSubscribedSku` as properties. When it filters the server's subscription list it calls `it.is_active()`. All of these forms are now out of step with the code they call, so the file fails to compile and nothing about this screen can be tested.

The cause is outside this file. Shared types changed and this controller was not updated with them. The nearby changes point the same way: `PrayNowPageController` and `GuidedPrayNowPageController` now declare `injectionContext()` with a nullable return type. `IAPManager` now calls `accountManager.setEchoPlusSubscriber(...)` where it used to assign a property. So the base controller's `injectionContext()` probably returns a nullable context now. The account manager exposes its subscriber flag and SKU through getter and setter functions. The subscription model exposes `is_active` as a plain property, and the `TitleOnly` constructor names its lambda `clickListener`.

I am keeping this a mechanical fix to the new signatures. I could wrap the new APIs in local helpers or extension properties so the old call forms still compile, but that hides the real API and would drift again at the next change. Other controllers are already being moved straight to the new forms, so doing the same here keeps the codebase consistent. `injectionContext()` becomes `SettingsContext?`. Both checks on `isEchoPlusSubscriber` become calls, the one that chooses the layout in `initComponents` and the one in `getUserSubscriptions`. The Play Store URL reads `getEchoPlusSubscribedSku()`, and the two active-subscription filters use `it.is_active`. Every `action =` on a `TitleOnly` becomes `clickListener =`, with the lambda bodies unchanged.

The edge cases are about keeping behaviour identical. In `getUserSubscriptions`, the condition that triggers `fetchPayload()` still negates the subscriber check and is still combined with `isFetchingPayload.current`. I have to keep that negation when I turn the property into a call. The `accountManager.iapSubscription` null check and the `echoPlus` read stay as they are. The Play Store URL keeps the same shape and only changes where the SKU comes from. If that getter can now return null, the URL would contain "null" just as it could before. That is worth checking against the account manager's new signature, but it is not something to change here. Making `injectionContext()` nullable matches what the base class now expects. Whether a null context is handled upstream needs a look in the base controller.

Other callers of the old forms will break the same way. This includes anything else that builds `TitleOnly` rows with `action`, calls `is_active()`, or reads the subscriber flag or SKU as properties. The compiler will list them, and each needs the same treatment. The `PrayNowController` changes in the same set (`inject { ... }`, `controller` as a property, the `prayerFor` rename) belong to the same API migration, not to this screen.

For tests, the main proof is that the module compiles. Beyond that, a test should check that each of the three layouts has the expected number and order of rows, and that tapping each row runs the same handler as before. It should check that a subscriber with active server subscriptions does not trigger `fetchPayload()`, and that a non-subscriber with active ones does, unless a fetch is already in progress. It should also check that the manage-subscription URL carries the stored SKU.